Several home-related classes import `BottomNavigationItemViewState` under the alias `HomeState`, and in one fragment `MessageLineBinder` is imported as `ResourceHost`. The aliases hide the real types. A reader or a search for the actual class name misses these uses, and `HomeState` is easy to mistake for a separate type. The code should refer to these types by their real names everywhere, with no change in behaviour.

Today `HomeViewModel` extends `ActionViewModel<HomeState, HomeAction>`, where `HomeState` is only an import alias for `BottomNavigationItemViewState`. The same alias appears in `createInitialState`, `getReducer` and `handleAction`. `CampaignsOverviewFragment` uses it in `handleHomeTabState`, and `WelmeLinFragment` uses it in `onHomeTabSelected`. `WelmeLinFragment` also injects `campaignFormatter` as `ResourceHost`, which is really `MessageLineBinder`. None of this is a runtime problem. The cost is readability: the alias suggests a dedicated home state type, and a search for `BottomNavigationItemViewState` misses every place that uses the alias. That matters because these fragments react to `reselectedItem` from this state.

I could instead create a real `HomeState` typealias in the navigation package, or rename the class itself. Either would spread the indirection or turn a cleanup into an API change. Dropping the `as` clauses and writing the full names keeps each file honest on its own. The generic bounds, the reducer signature and the `handleAction` override all have to use the full type so the overrides still match. I still need to check the other files for leftover `as HomeState` or `as ResourceHost` imports. It is a pure rename with no behaviour change, so no new tests are needed. The existing view model and fragment tests only need to compile and pass unchanged.